The Smile airtime top-up screen does not compile against the project as it stands now. It imports ApiServiceFactory and SessionHelper from a package that no longer exists. It also calls opaque helpers to turn on the toolbar's Up button and to pick the Retrofit JSON converter. The screen should build again and behave the same, using the shared data helpers and the standard AndroidX and Retrofit calls that its sibling screens use.

Right now the screen pulls ApiServiceFactory and SessionHelper from app.core.data. The other payment screens, such as the MTN one, NecoExam, WaecExam and Nepa, are moving to app.data, so that is where these helpers are expected to live. In onCreate, the Up arrow is enabled through y().s(true). That call is unclear, but from its position and from how the sibling screens treat it, it amounts to getSupportActionBar().setDisplayHomeAsUpEnabled(true). The Retrofit builder in the submit handler gets its converter from o.y.a.a.f(), which I read as the Gson converter. I'll switch to the named calls and import GsonConverterFactory. The code then becomes readable and matches the parallel changes in the other screens. Writing a local wrapper instead would only bring the opaque names back.

Nothing else about the flow should change: the base URL, the client, and the "Smile" network type all stay the same. getSupportActionBar() can return null if OptionMenu's theme has no action bar, and the old call had the same exposure, so that probably still needs a look. The build must include the Gson converter artifact. A test should check that the activity launches with the Up button enabled, and that a submitted top-up request parses its JSON response as before.